The share sheet's section heading and target row composables are private to their file. Other screens need the same heading style and the same engine/session target row. Today they would have to duplicate this code, and the copies would drift apart visually.

SectionTitle draws a secondary-coloured 13sp medium-weight label with fixed padding. TargetRow draws a ShareTarget and shows the engine title or the session title depending on sessionKey and whether the engine is "main". Both are `private`, so nothing outside this file can call them. I want other UI in the same module to reuse them, probably the new composer and browser screens being reworked alongside. Widening them to `internal` does that without making them public API. Moving them to a shared file would also work, but it is a bigger change and gives no more reuse right now.

Their behaviour stays exactly as it is. Only visibility changes, so the title fallback logic in TargetRow is untouched. I still need to check that no other file in the module already declares a top-level `internal` SectionTitle or TargetRow in the same package, since that would clash. A compile of the module is the real check here. If there are tests, a quick UI test of TargetRow's session/engine title choice would guard the shared use.